When a msgDP message arrives with a "detail" key whose list has no rows, parsing fails because the code assumes at least one row exists. An empty detail list should be accepted, leaving the per-row fields null, so that valid but empty responses are not rejected.

Right now, when the payload contains "detail", I cast it to an ArrayList of HashMap and call arrData.get(0) unconditionally. I round-trip that row through Gson to get a HashMap<String, Object>, and the fields are filled from that map. An empty list throws an IndexOutOfBoundsException before anything is populated. The comment even says it expects at least one row.

The smallest fix is to use an empty HashMap when arrData is empty and keep the Gson round-trip for the non-empty case. I prefer that to wrapping the whole field assembly in an if block. The later lookups then run unchanged against a map with no keys, and the fields probably come out null, assuming each lookup is a plain get followed by a cast, which null survives. I still need to confirm that no later line dereferences those values. The comment needs updating to describe the empty case. This does not touch the separate issue that a numeric value arrives as a Double and fails the cast.

A test should feed an empty "detail" list and check that nothing throws and the fields are null. A second test should check that a one-row list still fills the fields from the first row as before.